The Koin definition for SendMoneyDataUc in the appcore DI package refers to its base class, function interface, class-lookup helper, scope and parameter types through short names whose meaning is unclear. That makes the wiring hard to read and review. It should name the standard Kotlin function types and Koin's scope and parameter types directly, matching its sibling definitions, with no change in behaviour.

SendMoneyDataUcDefinition is a singleton lambda object. Its invoke takes a scope and a parameters object, asks the scope for a SendMoneyDataRepo through scope.d with the class looked up by q_2.a, casts the result, and wraps it in a new SendMoneyDataUc. The logic is fine. What hurts is that j_2, p_2, q_2, q.c.b.l.a and q.c.b.i.a say nothing about what they are. From how they are used they are probably Kotlin's Lambda base class, the two-argument Function2 interface, the Reflection helper, Koin's Scope and Koin's DefinitionParameters. I will switch the imports and the class and method signatures to those names.

I am leaving the calls themselves alone: scope.d, the class-lookup .a call, the null qualifier and parameter arguments, the cast and the constructor call keep their current form. This is purely a naming cleanup and should not turn into a behaviour change. I still need to check that those member names resolve against the types now being referenced. The cast still throws ClassCastException if the scope hands back something that is not a SendMoneyDataRepo, and INSTANCE stays the single shared object. The same renaming has to go into every sibling definition in this package (TxnLimitUc, PrivilegeUc, AccountNameUc, MoneyRequestUc, CurrentLocationUc, MoneyRequestRepo and the rest) so they stay consistent. A test should pin down that resolving SendMoneyDataUc from a scope that has a SendMoneyDataRepo bound gives a use case built on that repo.